The article details screen no longer compiles against the reworked shared helpers. The mental-health redirect now takes its category under a different parameter name, and the LiveData observe helpers have become extension-style calls. The screen should build again and keep its redirect, article rendering, loading and close behaviour.

ArticleDetailsActivity still passes `categoryId = chatCategoryId` to `redirectUrlOrTeleconsultMentalHealth`. The other call sites (SearchArticlesV2Activity, NavigateToNativeScreenConsumer) now call it as an extension and name the category `articleChatCategoryId`, so this named argument probably no longer resolves. The observers also use the old top-level shape, `nonNullObserve(liveData, owner)` and `observeEventIfNotHandled(liveData, owner)`. ProfileActivity already calls `nonNullObserve` on the LiveData itself, and ArticleDetailsViewModel now builds `articleSuccess`/`articleLoading` with extension calls too.

The fix is to rename the argument and switch the three observers for `articleSuccess`, `articleLoading` and `closeViewEvent` to receiver-style calls. The lambda bodies stay the same, so HTML rendering and `finish()` on close are unchanged. Renaming is simpler than keeping old overloads around. A test should check that an error popup still closes the screen through `closeViewEvent`, which is now wired via `onDismissListener`, and that the chat category still reaches the redirect.